The account screen's click handler and setup code call private methods whose names have nothing to do with what they do. Tapping the avatar row calls something named like a notice-view initializer. The name and password rows call methods named like layout measurements, and the logout button calls one named as if it dismisses a dialog. That makes the screen hard to read and easy to break. I'd like each method named for what it actually does, along with the stray numbered locals and a garbled comment nearby. Behaviour must stay exactly the same.

Today, onActivityCreate and onUserProfileUpdate both call removeNoticeView. That method does not remove any notice view. It hides the password row unless the stored LOGIN_TYPE is UserAccountManager.LoginType.PHONE, and it also writes the image signature key. The click switch sends the photo row to initNoticeView, which handles the avatar change: it shows a toast for non-phone accounts and otherwise runs the permission flow, offering to open the app settings page with request code 3. The name row goes to getVisibleTop, which opens ModifyPasswordActivity in mode 1. The password row goes to getNoticeBarHeight, which opens the same activity in mode 2. The logout button goes to dismissLoginDialog, which only calls UserAccountManager.getInstance().logout().

None of these names describe their bodies, and the comments have to apologise for it. I'm renaming them to say what they do. removeNoticeView becomes refreshAccountRows, because it re-derives row visibility and runs both on create and after a successful profile update. initNoticeView becomes changeAvatar, getVisibleTop becomes openNameEditor, getNoticeBarHeight becomes openPasswordEditor, and dismissLoginDialog becomes requestLogout. "Request" matters in that last name, since the screen only closes later in onLogoutUpdate. I considered leaving the names and adding Javadoc, but comments can't fix a misleading call site in the switch. Inlining the small helpers would bloat onClick, so I keep them as named methods.

While I'm here, I'm cleaning up two locals. intent1 in the settings-page callback becomes intent. The parsed upload reply, jsonObject1, becomes reply. The comment in onActivityResult that reads "PermissionHelper are requested again" becomes "Permissions are requested again". Two other comments mention old names: one says the signature key is the same one removeNoticeView writes, and another says request code 3 comes from initNoticeView. Both must point at the new names, or they will be actively wrong.

Every renamed method is private, so the compiler catches any missed call site in this class. Still, I want to grep the project for the old names, in case a layout uses android:onClick or anything reaches them by string. The rename of intent1 to intent happens inside onClick3 of an anonymous class nested in changeAvatar. An anonymous class method may shadow an enclosing local, so even if changeAvatar has its own intent it would compile. I still want to check that no enclosing variable named intent exists, so nobody misreads which intent is being started. The reply rename stays inside its try block, and the JSONException path is unchanged: a missing "msg" key still posts the failure toast.

Nothing else should move. The request code stays 3, the extra key ACTIVITY_ACCOUNT_OR_PASSWORD keeps values 1 and 2, and the toast codes 69632 and 73728 stay as they are. requestUserInfo is still called even when the server returns a message.

A test should pin the behaviour the new names promise. Clicking the name row starts ModifyPasswordActivity with mode 1 and the unmasked account name. Clicking the password row starts it with mode 2. The logout button only asks UserAccountManager to log out and does not finish the activity itself. After onActivityCreate, and again after an error-free UserProfileUpdate, the password row is gone for a non-PHONE login type. A Robolectric-style activity test is probably the closest fit, if the project already has one.